The contact-us bottom sheet crashes when no contact details are stored yet, for example on a fresh install before anything is saved. It should open normally and fall back to the default phone number and email instead of crashing.

Right now the sheet reads "contact_details_value" from sharedPreferences, with an empty string as the default, and passes it to Gson's fromJson as a ContactDetails. When nothing is stored, or the stored value parses to nothing, Gson probably returns null. The code then calls getContact_no() and getContact_email() on that null object, which throws a NullPointerException. The existing checks only guard against a null or empty field value, not a missing object.

The smallest fix is to add a null check on contactDetails at the start of both conditions. That way a missing object goes to the same else branches that already handle an empty phone or email, so the existing fallback stays in one place. Assigning a default ContactDetails instance would also work, but it adds little here. A test should cover three cases: no stored value, stored JSON with empty fields, and stored JSON with both fields set. Only the last one should use the stored number and email.